The annotation service for DXF drawings no longer builds. Several shared types and helpers it relies on have been renamed or moved to other packages: the entity list that the image holds, the GUID helper, the integer-to-string helper, and the accessor that returns a code value's group code. The rest of the codebase, including the DXF document reader, already uses the new names. The annotation service needs to follow the same names so the project compiles again. Reading, writing, refreshing and deleting annotations must behave exactly as before, because existing drawings with annotation xdata have to keep round-tripping.

The service stores each annotation as xdata on an entity. When it writes, it puts the GUID first. Then come an optional 1005 handle and an anchor point, then size and color (both as 1040 values formatted with `Ints.toString`), then the insertion, bend and end points, and finally the text. When it reads, it walks a `ListReader<CadCodeValue>` in that same order. It rebuilds the GUID through `Guid.copy(new Guid(...))` and peeks at `getCode()` to decide whether a 1005 handle follows. `refreshAnnotations` iterates `dxfImage.entityList` as a `CadEntityList` and skips any annotation whose second code is not 1005. Deletion matches by `Guid.areEqual` on the first code value and then rebuilds the image's list with `new CadEntityList()`.

The problem is purely one of naming. The entity list type now lives as `EntityList` in `internal.dwgtemplate`, and the document reader already declares `private EntityList entities = new EntityList()` and returns it from `getEntities()`. The GUID helper is now `GuidFactory` in `internal.core`. The integer formatter is `IntegerHelper`, and the group-code accessor on `CadCodeValue` is `getAttribute()`. Because `dxfImage.entityList` is probably typed as `EntityList` now, both the local variable in `refreshAnnotations` and the reassignment after deletion have to use that type. They cannot keep the old one.

I am updating the imports and call sites in place. Another option would be thin aliases that keep the old names alive, but every other file has already moved over, and a second name for the same type would just invite drift. I am also leaving the xdata layout, the 1005 checks and the read order untouched. The comments that describe the order still match, and changing the format would break drawings that are already annotated.

Some points need care. `getAttribute()` must return the same integer group code that `getCode()` did, or both 1005 comparisons would flip silently. One decides whether a handle and anchor are read, the other whether refresh skips an annotation. I will confirm that on `CadCodeValue` before relying on it. `GuidFactory.copy` and `GuidFactory.areEqual` also need to keep the old semantics, value equality and a defensive copy. Otherwise deletion might match nothing, or it might alias the GUID held by the item. `IntegerHelper.toString` has to produce a plain decimal string, because the reader parses size and color back with `getIntValue`. A negative ARGB color value is the case most likely to expose a formatting difference.

Other code probably still uses these names too. I need to look for remaining uses of `getCode()` on code values, the old `Guid` and `Ints` helpers, and `CadEntityList` in the other annotation services and writers. A single leftover would keep the build broken.

Tests should pin down several behaviors. First, a round trip of a detached and an attached annotation through write and read must reproduce the GUID, size, color (including one with the alpha bit set), the points and the text. Second, `refreshAnnotations` must move only the annotations that carry a 1005 handle. Third, deleting by GUID must remove exactly the matching entity and leave the rest of the entity list intact and in order.